Loading a Glide module by class name through NavigationBarUtils.instantiateGlideModule never works. The function returns nothing. When construction succeeds it always throws "Expected instanceof GlideModule, but found: …", even when the class really is a GlideModule. Callers need the function to return the constructed GlideModule. It should reject only instances that are not GlideModules, and keep the existing error reporting for missing classes and reflective failures. Without this, no configured Glide module can be loaded.

Right now instantiateGlideModule has a Unit return type. In each reflective catch branch it calls throwGlideModuleError and then a bare `return`. Those returns exist only so `instance` counts as assigned, because throwGlideModuleError is declared as returning Unit even though it always throws. After the try block, the code unconditionally throws the "Expected instanceof GlideModule" RuntimeException. So the success path is dead: a valid module still ends in an exception, and nothing is ever handed back.

I'll declare throwGlideModuleError as returning Nothing. Kotlin then knows those branches never complete, so the dummy returns can go and `instance` is still definitely assigned. I prefer this to keeping the returns and adding an early return on success. With Nothing, the compiler enforces that the helper throws, and a catch branch can't silently fall through with no value. Next, instantiateGlideModule returns GlideModule. The unconditional throw becomes a `!is GlideModule` check, and a smart cast lets me return `instance` directly. I'll update the comment in the catch branch to match. The outer ClassNotFoundException handling stays as it is. Callers that ignored the old Unit result still compile. Any call site that should use the module will probably need a look.

Tests should pin down several things. A class with a public no-arg constructor that implements GlideModule is returned as that instance. A class that constructs fine but is not a GlideModule throws the RuntimeException with its message. A class with no no-arg constructor or a throwing constructor yields "Unable to instantiate GlideModule implementation for …" with the cause attached. An unknown class name still goes through the ClassNotFoundException path.